After an export finishes, the user always lands on an intermediate result screen and has to act again before saving. Users who always save want a setting that sends a finished export straight to the system "save as" file picker, skipping the screen with the "Teilen" (share) option.

Today an export picked from the format menu, for example "CSV Tabelle" behind "Als CSV exportieren", probably ends on a result view that offers "Teilen" and other follow-up actions. For people who always save the file, that is an extra step every time. I want a view-model switch, setAutoSaveExport, that goes straight to a document-creation picker once the file is ready. I prefer that to changing the default flow, because users who share would lose their path. The suggested file name should keep the format's extension.

The test belongs next to the existing export tests. It turns the setting on, runs a CSV export and waits up to 10 seconds for Robolectric to record a started-for-result activity. It then checks that the intent is ACTION_CREATE_DOCUMENT, that EXTRA_TITLE ends in ".csv", and that no "Teilen" node is present. The view model and the setting's storage still need to be wired up and checked.